The seller sample-order list decides which action buttons to show by switching on bare state numbers (51, 52, 53, 54). The buyer list, the shared order list and both detail screens do the same thing with their own literals. Nobody can tell what these numbers mean without outside knowledge, and the copies can drift apart. The state values should be referred to by meaningful names that every screen shares.

In SellerSampleOrderAdapter the row first hides the delivery-info and delete buttons. It then switches on `state`. For 51 it shows send-confirm and close-order. For 52 it shows delivery info, and the remind-receive part appears to follow. For 53 and 54 it shows only Delete. A comment notes that SellerSampleOrderClick.delete adjusts a different counter for each of those two. The meaning of each number lives only in Chinese comments. The same four seller values and the buyer values 1–4 are repeated in SampleOrderListAdapter, BuyerSampleOrderAdapter and both detail activities.

I'll replace the literals with the named constants on the shared CodeBook.SampleOrderState: SELLER_WF_SEND, SELLER_WF_SENDED, SELLER_WF_COMPLETE and SELLER_WF_CLOSE. CodeBook itself still needs a check. Those constants must be compile-time `static final int` values, or they can't be used as case labels. Their values must also be exactly 51–54, or button visibility silently changes. The other screens get the same treatment, with the BUY_WF_* names for 1–4, so that no file keeps its own copy of the numbers. This file needs the CodeBook import. A test should pin down that for each state 51–54 the adapter shows the same buttons it shows today.